The bootstrap result's accessor for its bootstrap info is named getBootstrapInfo4, a name whose trailing number is unclear and misleading. Callers should read the info through a plain getBootstrapInfo accessor instead, so the auth and landing code is easier to read and maintain.

In BootstrapManager, both the profile-selection path and getSelectedBootstrapProfile read the bootstrap info from BootstrapSession.BootstrapResult through getBootstrapInfo4. The first path checks that the result, its info and its profiles are all non-null before calling selectBootstrapProfile2(0). The second path logs and returns null when the info is missing. Its debug message already says "wrapper.getBootstrapInfo() is null", so the plain name is what people already expect. I only want the name to change. Every null check and every branch should stay exactly as it is.

The accessor is declared in BootstrapResult, so it gets renamed there. Every caller moves with it in the same change: LoginFragment, LandingActivity, LandingActivityV7, TwoFactorFragment, ResetPasswordFragment and BobLandingFragment, plus any others a project-wide search finds. I am not leaving a deprecated getBootstrapInfo4 alias, because that would keep the confusing name alive. Compiling the project is the main check. A simple test should confirm that getBootstrapInfo returns the info the result was built with, including null, which every one of these callers except ResetPasswordFragment guards against.